The main screen tests that exercise pull to refresh each spell out the same touch sequence by hand: a press on the article list, a series of downward moves, then a release. This duplication makes new refresh tests verbose and easy to get wrong. Tests should be able to trigger a pull to refresh in one step, sharing the test support code.

Right now the refresh test in the main screen tests builds its own gesture. It takes one uptime timestamp and dispatches ACTION_DOWN at (100, 100) to activity.mArticleListView. It then sends ACTION_MOVE events every 30 pixels from y 110 up to 500, and finishes with ACTION_UP at (100, 500). I plan to move that exact sequence into TestSupport as a static pull(TorchActivity) that sits beside dropCache, idle and articleRows. I will keep the same coordinates and steps so the swipe layout's threshold is crossed the same way, because changing the distance might stop the refresh from firing.

TestSupport needs SystemClock and MotionEvent imported. The main screen test can drop those imports, add a static import of pull, and call it in place of the inline loop. That keeps the test's focus on what it checks: the changed title appears, refreshing stops after idling, and the stored favorite reflects the new content. The helper itself needs no test of its own. The existing refresh test exercises it by waiting for the updated title.